The view binding class for the cloth show settings fragment, like its sibling binding classes, does its view lookups, casts and click wiring through helpers with unclear names (`c_2.e`, `c_2.c`, `c_2.f`, and a listener base `b_2` with a method `b`). Nobody reading the code can tell what these do without digging through that package. The binding classes already implement ButterKnife's `Unbinder`. They should use that library's own, well-known binding helpers, so the code is readable and maintained in one place. Lookups, casts, error texts and click handling must keep working as they do now.

Right now the binding constructor fetches `tv_cancle` and `tv_sure` with `c_2.e(source, id, text)` and then narrows each to a `TextView` with `c_2.c(view, id, text, TextView.class)`. It keeps each view in `cancelView` or `sureView` and attaches an anonymous `b_2` whose `b(View)` calls `fragment.onCancle()` or `fragment.onSure()`. The thirteen remaining fields, from `tv_title_tag` through `sv_cloth_show_money`, are each bound in one call to `c_2.f(source, id, text, Class)`. The comments say a failed lookup or wrong type stops binding at that point. The problem is not behaviour but legibility. These names say nothing. The sibling binding classes for `SelectRadioFragment`, `SelectSingleFragment` and `FactoryInfoDialogFragment` use the same opaque package, and the class itself already implements `butterknife.Unbinder`.

The call shapes map directly onto ButterKnife's internal helpers. `c_2.e(source, id, text)` matches `Utils.findRequiredView`. `c_2.c(view, id, text, cls)` matches `Utils.castView`. `c_2.f(source, id, text, cls)` matches `Utils.findRequiredViewAsType`, which is the lookup and the cast in one step. `b_2` with its single abstract `b(View)` matches `DebouncingOnClickListener` with `doClick(View)`. So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the three call sites and the overridden method, and leave every id, field, description string and the order of binding untouched. The comments stay accurate as written.

I could rename the `d` classes in place instead, or fall back to bare `findViewById` with manual casts. Renaming in place still leaves a private copy of library code to maintain. Bare lookups would lose the descriptive error text that names the field, which the comments treat as a point of the design. Using the library that the `Unbinder` import already depends on avoids both problems. It also matches how the other binding classes are being converted, so the whole set reads the same.

There are edge cases to check. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been handled. I need to confirm that `b_2` probably did the same, so that double taps on cancel or sure behave as before. The failure messages from `Utils` embed the description string, so texts like "field 'tv_cancle' and method 'onCancle'" should still appear when a view is missing. I also need to check that a wrong type still fails at bind time with a message naming the field, rather than later. The class comment says listeners are cleared in `a()`, while `Unbinder` declares `unbind()`. I need to look at that part of the file to make sure the override still lines up with the library interface.

Beyond this file, every other `_ViewBinding` class importing `d.b_2` or `d.c_2` needs the same treatment. Once none reference that package, it is probably dead and can be considered for removal, but that needs a project-wide search first. The ButterKnife runtime is already on the classpath, given the `Unbinder` import, so I expect no build file change. That is still worth confirming.

A test should inflate the fragment's layout and bind it. It should assert that all fifteen fields are non-null and of the expected types, and that clicking `tv_cancle` and `tv_sure` invokes `onCancle` and `onSure` exactly once. It should assert that binding against a layout missing one of these ids throws with a message containing that field's description. It should also check that unbinding detaches the click listeners from `cancelView` and `sureView`.